The collection date sheet's binding class is confusing to work with. Its constructor's first radio-button parameter is named differently from the field it fills, and none of the radio field names say which choice in the layout they stand for. Anyone wiring up the sheet has to guess which button means what. The constructor should read consistently, and the class should say plainly how each field maps to a visible option.

Right now the primary constructor of CollectionDateBinding takes its first RadioButton as radioAll and assigns it to this.radioToday. Every other parameter shares its field's name, so this one stands out. It also hints at a meaning, "all", that neither the field nor the layout option has. Renaming the parameter to radioToday keeps the order and type of the arguments, so callers that pass positional arguments are unaffected. The assignment stays the same field. It just reads honestly.

The deeper trouble is that the field names don't match the labels. radioToday is really "pick a day on the calendar". radioLastWeek is "next week", radioSingleDay is "next month", radioLastMonth is "no date", and radioAllDates is the hidden "not set yet" choice. Renaming the public fields would ripple through the generated implementation, the layout ids and every user of the binding. So I'm documenting the mapping in the class Javadoc instead and pointing readers to DateFilterSheetBinding for the matching view. That concrete class probably has a constructor call worth checking, but no code changes there. No behavioural test is needed. A build is enough to confirm the constructor still compiles against its callers.